When a user types a wrong verification code at login, the app should say so. Today the test only checks that the user stays signed out and that the code boxes clear. Nothing confirms a message, so a silent failure would go unnoticed. The test should require the "wrong code" message, and the stub server should answer a bad code the way the real cloud does.

The test wrongCodeKeepsTheUserSignedOut enters a wrong code into the VerificationCodeInput boxes. It waits for the first box to empty, then asserts three things: isLogin is still false, the stored user id is empty, and no further CreateLoginActivity starts. None of this shows what the user is told. The AccountEndpoints stub answers a mismatched code with status 3 in both its login path and the account-binding path. The app probably maps a specific error code to the string APP_function_28, so status 3 may never produce the right toast. I'm changing the stub to return 11 in both places. That keeps the two paths consistent, and it likely matches the code the real service uses for a bad verification code, which I still need to confirm against the app's error mapping.

In the test, I import ShadowToast. After the boxes clear, I assert that the latest toast text equals input.getString(com.selvovan.base.R.string.APP_function_28). I resolve the string through resources rather than hard-coding the text, so translations can't break the check. I place the check after the wait, so the response has already been handled. The existing signed-out assertions stay as they are.